The seller-ask view holder still refers to the old names for the "more categories" adapter item and for the dp-to-pixel helper. Both have since been renamed or moved elsewhere in the project, so the file no longer compiles against the current code. The view holder should build again against the renamed item type and the helper's new package. Binding full items and payload updates for the more-categories row must keep working as before, and the other rows should be unaffected.

Today the view holder imports `MoreCategoriesItem` from `app.adapter` and `dpToPx` from `app.util`. It uses the item type in three places. The first is the full bind for row type 3, which casts and calls `bindContent`. The second is the payload bind for type 3, which does a safe cast on the first payload. The third is the `bindContent` signature. The item type now goes by `MoreCategories`, and `dpToPx` now lives in `app.ui3`. Another file in the same set of edits moves its own `dpToPx` import to `app.ui3` as well, so that package is probably where the helper is meant to live from now on.

I could add a type alias or a re-export under the old names so this file stays as it is. I'd rather not keep a second name around, so I'll switch this file to the new names directly. The change is mechanical. I rename the import, the two casts and the parameter type, and I repoint the `dpToPx` import. One edge case needs care. The payload path uses `as?`, so if I missed a rename there it would still compile against a stale type, or it would quietly skip rebinding. All of the references have to move together. I also need to confirm that `MoreCategories` still exposes `title` and whatever else `bindContent` reads, and that `app.ui3.dpToPx` has the same signature as the old helper.

The other callers of the old names probably need the same edits. A check that the project compiles is the main guard here. Beyond that, a simple test should bind a `MoreCategories` item both through the full bind and through a payload update, and assert that the title text gets set.